Settings and the tour dialog wire their push-topic switches through helpers with mismatched method names and result-listener fields. I want one switch controller in the push package with a single way to attach a switch and set a result listener, so every caller works the same way.

Today, `TopicSubscriptionCallback` treats kind 0 as a settings switch. It casts its source to `TopicToggleViews` from `app.settings` and reads `context` from it, so results that arrive after the activity is destroyed get dropped. `TopicSwitchListener` also holds a `TopicToggleViews`. The callers don't agree on the API. `NotificationViewHolderBinder` calls `setupToggle` and assigns `topicResultListener`. `TourNotificationDialog` calls `subscribe` and assigns `collector`. So I'm moving this into one controller in `app.push` next to the listener and callback. It exposes `attach(context, switch, page)` and `setSubscriptionResultListener`, and all three call sites use those.

In this file only the import, the class comment and the kind 0 cast change. The destroyed-activity check still reads `settings.context`, so the new controller must keep `context` as a field. If the source isn't that type, the cast fails at runtime rather than at compile time. I still need to check every place that builds a kind 0 callback and make sure it passes the controller.

The binder may pass a null listener once its second activity is collected, so null has to be allowed.

Tests should cover three things. A kind 0 result after the activity is destroyed must be ignored. `attach` must install the change listener on the switch. A cleared listener must not crash when a result arrives.